The shared view helper object used across the app's fragments, including the private profile screen, is called w4c. Its methods have names like t0, M, k0, p0 and u0, which say nothing about what they do. Someone reading PrivateProfileFragment has to open the helper to learn whether a call shows a view, hides it, shares text or raises a toast. I want the helper and its methods to have descriptive names wherever they are called, so profile rendering and the other screens read clearly. No behaviour should change.

In PrivateProfileFragment, many UI side effects go through w4c with an opaque method name. The share branch of the menu handling calls w4c.p0 with the activity and a formatted message plus link. The fw6 error event calls w4c.u0 with "Oops!", the event message and 4. When the kw6 user event arrives, w4c.t0 is called on binding.k and on binding.d, the avatar, after it is set. In the bio branch, t0 and k0 apply when the bio is non-blank and w4c.M applies to both B and x when it is blank. The social links block and the unused-benefits section use the same t0/M pair. It works, but the names carry no meaning.

Usage tells me what each method does. I'll read the helper to confirm before renaming. p0 starts a text share. VnessWebBridge calls it with "$text\n$url". u0 is the error toast, the counterpart of w0 for success and y0 for info in the bridge's toast switch. t0 and M are show and hide. k0 sets bio text, where 14 is probably a line or length limit for an expandable description. I'll confirm that. The names I'm choosing are shareText, showErrorToast, show, hide and setExpandableText, with the object itself renamed to ViewUtils.

Renaming is better than wrapping w4c in a second facade. A facade would leave two names for every operation. The explanatory comment in EditBasicInfoFragment already cites w4c.t/s/M by name, and a facade would keep that kind of coupling alive. A real rename lets the compiler find every caller. The comments that name the old methods need rewriting at the same time, or they will point at methods that no longer exist.

The rename touches more than this fragment. VnessWebBridge, EditBasicInfoFragment and SearchItemsFragment call w4c too, including methods this screen never uses: w0, y0, t, s, f0 and J. Those need names as well. t and s both disable a field, one for a TextInputLayout and one for a TextInputEditText, so they can probably share the name disable as overloads. f0 becomes showNoInternetSnackbar and J becomes getTrimmedText. Each fragment's import changes from com.walletconnect.w4c to com.walletconnect.ViewUtils. VnessWebBridge has to drop its w4c import, and I need to check that it resolves ViewUtils afterwards. Its "warning" case already maps to the info toast. I'll keep that as is, because this is a rename only. Other callers across the project still need a search.

Because nothing is meant to change in behaviour, tests should fix the observable outcomes. With a blank or null bio, B and x are hidden. With a non-blank bio, B is shown and x holds the bio. A non-null social_links hides z, shows v and requests the links. An empty benefits list hides s, and a non-empty one shows s and attaches its adapter. The fw6 event raises the error toast with its message. The share action sends the same text as before. A successful build with no remaining references to w4c is the main check.